The sequence helper calls `androidx.databinding.a_2.e` to check that its arguments are not null. That name is unclear and gives no hint of what the call does. The null checks should call Kotlin's standard parameter-check routine, as the ad callback classes are also moving to, so the code reads plainly and uses one helper everywhere.

Today `asSequence` calls `androidx.databinding.a_2.e` twice, each time with a value and the label "<this>". Once is on the incoming iterator, and once on the new `IteratorSequence` before checking whether it is already a `ConstrainedSequence`. From how it is used, that helper is probably a null check that names the parameter. The ad callbacks make the same kind of call with labels such as "adError" and "mContext", and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll use that here too, keeping the same argument and the same "<this>" label.

I'm swapping only the helper, not writing an inline null test and throw, so the exception type and message should match the rest of the project. I still need to confirm that `a_2.e` really fails the same way. The wrapping logic doesn't change: an already constrained sequence is returned as is, and anything else gets wrapped. A test should check that a null iterator fails naming "<this>", and that the result is always a `ConstrainedSequence`. Other callers of `a_2.e` still need a look.